Unblocking a user still goes through the old app.api ApiTransport cast on the repository's target and app.util JSON and callback helpers, which the rest of the chat tasks have moved away from. Make the unblock task use the current API client path, keeping its error handling the same.

Today UnblockUserTask casts viewModel.repository.target to app.api.ApiTransport and calls post("desbloquear", …) with a body built by JsonUtils.toJsonObject(Pair("apelido", nickname)). It also imports Callbacks from app.util. The other tasks now import runtime.Callbacks, and ApiClient exposes its ApiTransport as a public api property. So the cast is the wrong route. I'll call viewModel.repository.api.request("desbloquear", jsonOf("apelido" to nickname)). This assumes the repository exposes api, which I still need to confirm. I'll also switch the import to runtime.Callbacks. Using jsonOf rather than a hand-built JSONObject keeps the body consistent with ApiClient. If nickname is null, jsonOf writes JSONObject.NULL instead of dropping the key.

The try/catch on ApiException and the early stop stay the same, so the completion callback still runs only after a successful unblock. A test should pin down that request is called with action "desbloquear" and a body holding apelido. It should also check that on ApiException, handleError runs and the callback does not.